When the device cannot do biometric authentication, the biometric password policy and the protection classes layered on it signal this with an exception type whose name, `BCObjectIdentifiers`, says nothing about the failure. Callers catching it, and readers of the throws clauses and Javadoc, cannot tell that it means "device does not support biometrics". The wanted outcome is a plainly named device-unsupported exception, used the same way everywhere. Every path that rejects the device should throw it with its current message, and every method that can pass it on should declare it.

Today `BioPasswordPolicy` checks biometric capability with a `BiometricManager` result held in `tmp`. For `BIOMETRIC_ERROR_UNSUPPORTED`, `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`, the hardware-unavailable case, the no-hardware case and the final unknown-error branch, it logs an error and throws `BCObjectIdentifiers` with a descriptive message. `BIOMETRIC_SUCCESS` only logs at debug level. The none-enrolled branch is handled separately, and the Javadoc ties it to a different exception.

The same type then appears in the throws clauses of `setPassword`, `main`, `getPasswordSalt`, `decryptPassword` and `getBiometricStatus`. The `getPasswordSalt` Javadoc says it is thrown "when the device does not support biometric authentication". So the behaviour is right, but the name is unclear and does not match its meaning.

The root problem is naming. The log lines already tag these failures as "(UnsupportedDeviceException)", which shows the intent. I will replace the thrown type in every one of those branches with a device-unsupported exception and keep each message text exactly as it is, so anyone matching on messages sees no difference. I considered folding the case into an existing type, such as `ProtectionException` or `InternalAuthenticationException`. I decided against it because callers need to tell "this device cannot do biometrics" apart from protection or authentication failures, and that distinction only survives as its own checked type. Whether `DeviceUnsupportedException` already exists or has to be created still needs a look. If it has to be created, I will make it a checked exception like its siblings. The log prefixes name it slightly differently, and I leave those strings untouched.

Since this is a checked exception, the rename spreads outward. `main` is an `@Override`, so the declaration it overrides, probably in `addObject` or an interface, must declare the new type, or the override will not compile. The protection classes `DERBitString`, `BERSequenceParser` and `DERExternal` list the old type on overridden methods and on a few helpers that override nothing. These include `generateEntryPassword`, `encryptAll`, `decryptAll`, `wrapKey`, `unwrapKey`, `encrypt`, `decrypt`, `processKey`, `processBytes`, `getChars`, `getPassword`, `loadSaltFromParent` and `decryptBytes`. All of them, and the abstract declarations above the overridden ones, need the same swap. Any caller with a `catch (BCObjectIdentifiers ...)` must switch too, or it will stop catching these failures.

I also need to watch catch ordering. If the new type sits in a hierarchy with `ProtectionException` or the other declared exceptions, some multi-catch or sequential catch blocks could become unreachable or fail to compile. I will check each catch site. The `@throws` tag in `getPasswordSalt` must name the new type so the documentation matches the signature. Once the swap is done, no throw or declaration of the old type should remain in biometric paths; a search will confirm that.

For tests, I would stub the `BiometricManager` result for each rejecting code: unsupported, security update required, hardware unavailable, no hardware, and an unrecognised value. Each should assert that the device-unsupported type is thrown and that the message matches the current text. A `BIOMETRIC_SUCCESS` case should show no exception from the capability check, and the none-enrolled case should keep throwing whatever it throws today. `getBiometricStatus` and the protection subclasses' `decrypt`/`encrypt` paths should show the exception passing through to the caller unchanged.